The settings screens have key/value rows that do not build. StringArgLambda calls two composables on PosComposables that do not exist there: one that shows a label and its value at opposite ends of a row, and one that shows them as a single "label: value" line. Until both exist with the signature that call expects, this part of the settings UI cannot compile or link.

StringArgLambda captures two strings and a variant. Variant 0 calls PosComposables.keyValueRow and any other variant calls PosComposables.keyValueLine. Both calls pass (String, String, Composer, int) as a static call on PosComposables, but PosComposables has neither member. The file already follows a pattern for composables reached from compiled Java: @JvmStatic @Composable members of the object. Those compile to a static method taking the arguments, a Composer and an int, which is exactly what the lambda calls. So I add both functions there rather than as top-level functions, whose static method would live on a different class than the one the calls name. I give them no default parameters on purpose. toggleRow has a default and so takes an extra int, and these call sites pass none.

keyValueRow is a full-width Row with Arrangement.SpaceBetween holding two Texts. keyValueLine is one Text built as "$label: $value". I also add StringArgLambda to the file's header list of compiled-form callers. I still need to check that Row, Arrangement, Modifier, fillMaxWidth and Text are imported in this file. A test should check that variant 0 renders the label and the value as separate texts, that other variants render one "label: value" string, and that empty strings still render without failing.